Our custom seek bar and progress bar views have casts to int on values that are already ints, such as the results of TypedArray.getInt and sums of int fields. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

In DurationSeekBar's attribute parsing, mMin, mMax and mProgress are read with a.getInt(...), which already returns an int. Casting the result with (int) does nothing. The matching default arguments are the same fields, so I drop the cast on all three. validProgress() still runs right after, unchanged. The nearby getDimension calls are different: getDimension returns a float, so the (int) on mProgressStrokeWidth does real work and stays. mIndicatorSize takes the float without a cast, and I leave that alone.

VideoProgressBar has the same pattern in its measure helpers. There, mTimeLineJut*2 and mTimeLineWidth are added to the padding getters, which return int. I'm treating mTimeLineJut and mTimeLineWidth as int fields, so these sums are already int and the cast can go. I'll confirm their declared types first, since if either were a float the code would stop compiling. No test is needed beyond a clean build and the views measuring and parsing attributes as before.